Several names in the message screen's code say the wrong thing. The HTTP success callback calls its response body `t`. The flag on `setMyAdapter` is called `isNotify`, but it really means "this is the first load, so build a new adapter." Misleading names make the screen hard to maintain. They should describe what each value holds, and behaviour should stay exactly as it is.

In SysMessageActivity, the anonymous HttpCallBack takes the raw JSON string in a parameter named `t`, checks that it is non-empty, and passes it to JsonUtils.getSysMessage. I'll rename it to `json`, the name the JsonUtils method already uses for its own parameter. The second flag in setMyAdapter is named `isNotify`. Its true branch builds a fresh CommonAdapter, so it behaves like a first-load flag, and the success path already checks a field `isFirst`. Naming the parameter `isFirst` lines it up with that field.

Renaming the parameter to `isFirst` means it shadows the field inside setMyAdapter. Any use of `isFirst` in that method should therefore be the value passed in, and I still need to check the rest of the body to confirm nothing meant the field. Callers pass the flag by position, so no call site has to change. This is a pure rename, and related files across the project are getting similar renames to names like `json`, though StudentFragment also switches from reading provinceCode to reading provinceName. A test should confirm that the first load creates the adapter and that later loads reuse it, just as before.